The class used to collect popup-menu actions into groups is being replaced by a renamed type across the debugger UI. The tree table's right-click popup still uses the old type and has to move to the new one. The menu must keep its current contents and order.

In the popup handler, DebugTreeTable builds row actions only when the clicked row is already selected. It discards them if getActionCount() is zero. It then merges them, followed by treeModel.getViewActions(), into a fresh ActionBatch. All three locals are typed ActionBatch. Since the grouping type is now ActionGroup2, and BreakpointTable is already moving its batches and createPopupMenu to it, getViewActions() probably returns the new type as well. Keeping ActionBatch here would then stop compiling or leave two parallel types. A straight swap of the declared types is the simplest fix.

The logic itself stays as it is. That covers the early return when the event is not a popup trigger or treeModel is null, the row of -1, the nulling of an empty rowActions, and row actions going before view actions. The tree model's getViewActions and the code that turns the group into a menu still need a look. A test should confirm that a right-click on a selected row lists row actions and then view actions, and that a right-click on an unselected row shows only view actions.